The launcher can put an app's shortcut on the desktop only when another app sends the INSTALL_SHORTCUT broadcast. There is no way for the launcher itself to add an app's normal launch shortcut to the home screen. We want the launcher to be able to place such a shortcut for any launchable activity, for example one picked from a package's list of activities. It should carry the app's label and icon, and it should land exactly where a broadcast shortcut would. If the same shortcut is already on the desktop, no second copy should appear.

Today the receiver's onReceive calls goAsync. It then runs install(context, data, target, name) on the model's worker thread and finishes the pending result in a finally block. That install path already decides where the item goes and whether an identical shortcut exists, so that is the logic I want to reuse. The catch is that it expects the pieces of an INSTALL_SHORTCUT intent: the data intent with its extras, the target intent and the name. Nothing on the launcher side can build those from an app it already knows about, such as an AppInfoSource. The per-package activity list in LauncherAppsHelper yields AppInfoSource objects, not those pieces.

I could have the launcher send itself the real broadcast. That would route through the system, depend on the receiver's registration and permission, and push a bitmap through the broadcast transport. Instead, I want a small holder that builds the same intent shape once and then calls install directly. The holder keeps data, target and name. The target is ACTION_MAIN with CATEGORY_LAUNCHER on the app's component, with NEW_TASK and RESET_TASK_IF_NEEDED set, so that it probably matches what an app icon launches. The data intent carries "duplicate" set to false, which is how I rely on install to skip a copy. It is worth checking that install really honours that extra for shortcuts made this way.

Edge cases: getLabel can be null, and then the name falls back to the package name. The icon comes from getIcon at the screen's densityDpi. A null drawable, or one without a positive intrinsic width and height, yields no bitmap. In that case the icon extra is simply left off, and install has to cope with a missing icon; that still needs a look. For queueing, I switch to the application context so no activity is held by the worker runnable. I also call LauncherAppState.init first, because the call may come before the model is set up. The caller, probably the menu or list that offers "add to home screen", still needs wiring.

A test should pin down several things. The target's component, action, category and flags. The name falling back to the package when the label is null. "duplicate" being false. The bitmap matching the drawable's intrinsic size, and the icon extra being absent for a zero-sized drawable. Finally, queueing the same app twice should leave a single shortcut on the desktop.